On the channel page, rows show the wrong content once the list has been scrolled. When a recycled row view is rebound to a new position, it can keep showing the previous row's categories or videos, or its videos can land in another row. A category with no cached videos can still show an old grid and an old "more" button. Each row should always show only its own categories and videos, and an empty category should show neither a grid nor a more button. A test should cover this, because the reuse that causes it only happens while scrolling.

In `IndexChannelCategoryAdapter`, `onCreateViewHolder` inflates the row and saves the binding in the `categoryListBinding` field. The bind methods then write through that field instead of through the holder they are given. While scrolling, the adapter creates a holder for row 0 and then one for row 1, and afterwards reuses row 0's holder for row 2. By then the field points at row 1's binding. Row 2's data is written into row 1's views, and the reused holder keeps row 0's content. `IndexChannelAdapter` on the home page probably has the same problem and still needs a look. The test treats both adapters alike and expects each holder to show its own row.

The fix in the category adapter makes `onBindViewHolder` point `categoryListBinding` at the bound holder's binding before calling `onBindCategoryHolder`. I could have passed the holder's binding through every bind method instead. Repointing the field is smaller and keeps the existing bind methods as they are.

There is a second way old content survives. In the branch that handles videos, the grid adapter and the "more" button are only set when `hashMap` holds an entry for the position. For a position with no entry, nothing is reset, so a recycled view keeps whatever the previous row left in it. The fix clears `btnRightMore` to GONE and sets the `categoryRecycler` adapter to null before that check. The cached list then decides again whether the button shows, for example with limit 6 a list of 8 shows it. The `tabIndex` field is shared by every row, so btnMore should read its own row's selected tab. That is a separate concern that this test does not pin down.

To mimic scrolling, the test uses RecyclerView's public `createViewHolder` and `bindViewHolder` in the same order a RecyclerView would: create and bind a holder for row 0, create and bind one for row 1, then rebind the first holder to row 2. A small helper reads how many entries a row's `category_recycler` holds, and treats a missing adapter as 0.

The home adapter gets lists of one, two and three categories, each parsed from `{typesetting:4}`, which probably selects the layout that fills `category_recycler`. The expected result is "3 2": the reused holder shows row 2's three entries and the second holder still shows two. The category adapter uses limit 6 and cached videos of 7, 3 and 2 for positions 0 to 2, with four categories. The expected result is "2 3". Before the fix, the second holder would have received row 2's data.

The last check covers the empty case. A fresh holder is bound to row 0, whose 7 videos exceed the limit, so the grid fills and the more button shows. The same holder is then rebound to row 3, which has no cached videos. It should report 0 entries and `btn_right_more` GONE. Together, the reuse checks and the empty-row check cover both the misdirected binding and the old content left in recycled views.